The drawer-navigation test for the survey link in the live-classes tests repeats the settings tests' login, drawer layout and row tapping by hand. It also finds the row by its position, not its name. The goal is for that test to use the settings harness's tested steps to log in as tutor, open the home and follow a named drawer row. Then the two copies cannot drift apart.

SettingsHarness already has tutorHome(), which logs in as TestLogin.TUTOR and opens HomeActivity with its first requests answered. It also has fromDrawer(home, name), which clicks the drawer row whose tv_option text matches and returns the screen that row starts. Both are package-private statics, so the survey-link test in LiveClassesTest, which sits in another package, cannot call them. That test keeps its own copy: it opens the home twice, measures and lays out rv_drawer_options, and clicks position 0. I will make both helpers public. Extending the harness is not an option, because LiveClassesTest already extends StandInBackend. The test method will also need to declare throws Exception, since tutorHome() throws.

Matching by name is sturdier than position 0, but only if nothing else is added to the shared drawer. So DrawerTest should remove the "New batch" option in a finally block. The survey test should still show that the drawer row leads through the landing and linked home to SMSurveyActivity.